The parameter names on the book pipeline's recognition callback and resource-request method don't match what the values actually are. The string arrives as "brand", the page position as "point", and the request takes "userId" and "language". They should be named for what they carry, so callers and implementers stop misreading them.

Right now the onBook callback in BookPipeline's listener names its string argument "brand" and its final PointF "point". requestResource takes "userId" and "language" and passes them straight to mCommsService.requestToken. In BookServiceImpl the same values flow through as "recognized", "points" and "content". The first argument is in fact the recognized book id, which is also the resource cache key. The string ends up as the library id, and the PointF is the finger's position within the page. The misleading names make it easy to pass the wrong value somewhere.

This is only a rename. Parameter order, types and the forwarding to requestToken all stay the same, so runtime behaviour doesn't change. I want the names consistent across the whole chain: bookId/libraryId in requestResource, libraryId/fingerInPage in onBook and its implementation, and libraryId in resolveBook. The empty-string check on that argument should just use the new name. While I'm at it, BookService.Callback.onRegion's javadoc and parameters become fingerInFrame/fingerInPage. Whether requestToken's own parameter names match still needs a look. Existing tests should pass unchanged, and compiling is the main check.